Search cannot be used today. The dependency that the search screens and use cases resolve is wired to always fail, so anything asking for it fails to resolve. The chart repository's definition also asks the container for the wrong set of collaborators in the wrong order, so it no longer matches what the chart repository needs. On top of that, the music database wiring refers to names the database no longer exposes, and several repository imports point at packages that no longer hold those types. The goal is for search, charts and the track DAO to resolve and build again.

Right now definition 19 in `HitterDefinitions` takes the Retrofit client qualified as "RETROFIT_HITTER", creates the `SearchApi` service and passes it to `Casts.check`. It then throws a `NullPointerException` every time. Its own comment says the wrapper is never built. Any view model or use case that resolves the search source therefore fails. The fix is to build the real search source around the created service: `TracksApi`, from `app.remote2`, wrapping the `SearchApi` instance. The check-and-throw goes away along with the `Casts` import.

Definition 27 builds `ChartRepository` from `GenreRepository`, `LanguageRepository`, `Logger2`, `LikedRepository`, `DataStore`, `AlbumSource`, `AppSettings`, `SubscriberRepository` and `Analytics`. That does not match the repository's current needs. The argument list I need is, in order: `CompilationRepository`, `GenreRepository`, `AppSettings`, `LikedRepository`, `DataStore`, `Logger2`, `Analytics`, the search source `TracksApi`, and `ChartCache`. `LanguageRepository`, `AlbumSource` and `SubscriberRepository` drop out. The comment above this branch already states the constraint: every argument is resolved from the scope, so each must have its own definition. I still need to confirm that `ChartCache` and `TracksApi` are registered somewhere. Now that definition 19 actually returns something, the search source should be covered, but `ChartCache` still needs a look.

The repository names this file imports mostly no longer live in `app.repository` or `app.network`. `ConnectivityChecker`, `AlbumRepository`, `ArtistRepository`, `CompilationRepository`, `GenreRepository`, `LanguageRepository`, `LikedRepository`, `PlaylistRepository`, `PurchaseRepository` and `SubscriberRepository` correspond to types in `app.prefs` and `app.remote2`. I could rename every use inside the `when` branches. Instead I import each type under the old local name with an `as` alias, so the branch bodies stay readable and only the import block changes. `SystemRepository` keeps its `app.repository` import, and `AuthRepository` and `TrackRepository` already come from `app.remote2`. The module file that registers these definitions binds `TrackListRemote`, `InfoApi`, `SearchRemote` and `PaywallRemoteSource` to definitions 0 to 3, which is consistent with these mappings.

For the DAO branch, the database singleton field is `MusicDatabase.INSTANCE`, not `instance`, and the DAO accessor is `trackDao()`, not `musicDao()`. The logic itself stays the same:
- reuse the cached database if it is present;
- otherwise build it with the application context and destructive fallback migration;
- store it back into the field;
- return only the DAO.

An edge case here is the moment the cached field is still null. The `also` block has to write the new database into `INSTANCE`. Otherwise later resolutions keep building new databases on the same file.

Other call sites elsewhere in the project may still use the old `ChartRepository` argument order or expect the search definition to fail. I will search for direct constructions of `ChartRepository` and for callers of definition 19. `AlbumSource` probably has no remaining consumer in this file once it leaves the chart arguments, so its import goes. `ChartCache` takes its place in the import block.

A test should resolve `ChartRepository` and the search source from a started Koin graph, and check that both come back as instances rather than throwing. A Koin module verification over the modules that use `HitterDefinitions` would also catch any argument type missing a definition. For the DAO, resolving it twice should leave one database instance cached in `MusicDatabase.INSTANCE`, with both DAOs coming from that instance.